Extraction from the VP dialog ignores a checked file that sits at the top level of the archive, with no folder around it. Nothing is written for it. Any checked file, at the root or inside a folder, should be extracted next to the VP file.

In `getAllEntries`, only the children of an item are examined. Its loop goes over `item.child(i)` and collects the checked ones. The item passed in is never looked at itself. A top-level file has no children, so a checked root-level file yields an empty list and nothing is extracted. My fix is to add the item's own `VPEntry` (from `UserRole` data) when its check state is `Checked`, before walking the children. A folder with children has no check box, so this should not pull in folders. I still need to check whether the loop also calls `getAllEntries` on each child. If it does, a checked child could be added twice, and I must rule that out.

While I'm here, `this.vp = vp` is assigned inside the loop over `getTopLevel()`. An archive with no top-level entries would leave the old `vp` in place. I'm moving the assignment before the loop. The test should build a VP with `ships.tbl` at "/", check it, extract it, and assert that there are no errors, that the tree lists just `ships.tbl`, and that the extracted contents match.